ScreenComponents is hard to read because several types it uses have short, meaningless names: lz6.a's type `ix8`, the keyboard option and action objects `lg6` and `jg6`, the state holder `sqa` (returned by `collectAsStateLifecycleAware`), and the focus object `f15`. Anyone reviewing the login or password screens has to open each class to learn what it does. These types should have descriptive names that match their roles, everywhere they are used, so the screen code reads on its own. Behaviour must not change: same arguments, same remembered-value flow, same composition output.

Across ScreenComponents, local variables already have readable names, but their types do not. `localLifecycleOwner` is an `ix8` that is passed to `composerImpl.consume` to get an `androidx.lifecycle.LifecycleOwner`. `keyboardOptions` is an `lg6` built as `new lg6(null, 6, 7, 115)`. `keyboardActions`, `passwordActions` and `repeatActions` are `jg6` objects that wrap an `e75` callback in one of two slots, followed by what looks like a mask value (62 or 59). `defaultStackState` and the result of `collectAsStateLifecycleAware` are `sqa`, which exposes `getValue()`. The remembered focus object is an `f15`, created through `new f15()` and then passed to `u66.P` alongside a modifier. You can only tell what each thing is from the variable name next to it.

This is a naming problem, not a logic problem. How these types are used makes their roles clear enough to name them. The `lg6`/`jg6` pair sits where text field keyboard configuration would go, with one slot for a "next" callback and one for a "done" callback, so I will call them `KeyboardOptions` and `KeyboardActions`. `f15` is created once, remembered, and attached to the repeat-password field's modifier so focus can be moved to it, which makes it `FocusRequester`. `ix8` supplies a composition-local value that can be null, so I will call it `NullableFactory`. `sqa` is a value-holding state object; I am not yet sure what sets it apart from related holder types, so for now I will use the neutral `ValueHolder6` rather than claim more than I know.

I will rename the types themselves instead of adding comments at each use. A comment only helps at the one place it is written, while the type name shows up in every declaration and cast. Java has no type aliases, so a rename is the only way to make the name follow the type. The declaring classes, and probably many other call sites, have to change along with this file. Those need a project-wide sweep so nothing still refers to the old names. I also need to check that none of the new names clash with imports already in these files, since `androidx.lifecycle.LifecycleOwner` is already referenced by its full name nearby.

Everything except the names stays exactly the same. Constructor arguments are kept as they are: `(null, 6, 7, 115)` for the keyboard options, `(onNext, null, 62)` and `(repeatDone, null, 62)` for the "next" actions, and `(null, onDone, 59)` for the password "done" action. The remembered-value pattern stays the same: compare with `ComposeMarkers.EMPTY`, then call `updateRememberedValue`, then cast. Only the cast target changes. The dirty-bit checks such as `onUiEventBits == 32` and `== 256` are not touched. The local `focusManager` now holds a `FocusRequester`, which is a slightly misleading name. I will leave it for now so the change stays purely a type rename.

One case needs care. The casts `(ValueHolder6) stackHolder` and `(FocusRequester) focusManagerHolder` must point at the same classes the factories return. For `stackHolder`, that means `v84.A(...)` has to return the renamed `sqa`. If a call site elsewhere constructs or checks these types through reflection or by string name, a rename would break it quietly. That is worth a quick search, though it seems unlikely for UI types like these.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, existing UI or screenshot tests for the email entry and password setup screens should still pass. A test should confirm three things: the "next" action on the email field still fires the event, "done" on the first password field still moves focus to the repeat field, and the repeat field's action still submits.